The applicant details screen registers its loading, pending-message and error-message subscriptions on the fragment's composite disposable through an unclear one-letter method, `b`. Other fragments are moving to the readable `add` call for the same thing. This screen should do the same, so the subscriptions read clearly and are registered the same way as elsewhere. Its behaviour must not change.

In ApplicantDetailsFragment, three subscriptions are handed to compositeDisposable through `b`. They cover the `loading` stream with ApplicantDetailsButtonStateHandler, `pendingMessage` with ApplicantDetailsSuccessHandler, and `errorMessage` with ApplicantDetailsErrorHandler. The comment says this disposable is created in the constructor and lives as long as the fragment instance. Nothing is wrong at runtime. The problem is that `b` says nothing about what it does. The sibling fragments, such as ComplaintDetailsFragment and AddressFragment, now call `add` on their disposables, so this file is the odd one out.

I'll switch each of the three calls to `add` and leave everything else alone. That means the same streams, the same LambdaAdapter indices 15, 16 and 17, the same handlers, and the same disposable, which stays the fragment's own rather than the view model's. I won't add a wrapper or helper around `b`. That would add indirection without making anything clearer, and the other fragments call `add` directly. I still need to confirm that compositeDisposable's type actually exposes `add` with the same meaning as `b`, because the switch only works if they are the same operation. The `.g(...)` subscribe calls look just as unclear, but I'll leave them for now so this change stays small. No test should see a difference. A check that the buttons still react to loading and that the success and error handlers still fire would show that the rename did not change behaviour.